The Bixby utility class still reads the locale, CAN id, viewport id and ODT state through a set of unclear internal helpers and global holders. It also builds the conversation id's timestamp by hand from a printer's rule list, so nobody can tell what the date looks like. These lookups should go through the companion's own public accessors. The timestamp should use a named, documented pattern. The ODT revision lookup should use the context the caller passes in, not a global one. Callers should see the same results as today, so the utility stops depending on pieces that are hard to follow or maintain.

Right now `createConversationId` takes a `NonNullFilter`, pulls out its `DateFormatSpec` printer, builds a `Calendar` from the printer's zone and locale, and runs every `FormatRule` into a buffer sized by `maxLengthEstimate`. The output is correct, but the format itself is nowhere to be seen. Even the doc comment can only say "formatted by the printer's rules". Several other methods go through `ActivityStarter`: the locale, the CAN id, and the viewport id. `getCanRevision` ignores the `Context` it is handed and queries the content resolver of whatever `ContextProvider.holder` holds. `OdtState` comes from an unclear package and is read through raw fields.

The cause is plain indirection. These helpers duplicate what the companion already exposes, and they hide the real source of each value. I'm replacing the date loop with a `FastDateFormat` built on `yyyyMMdd'T'HHmmss.SSS'Z'`, with the default time zone and locale. That puts the pattern in the source and in the doc comment. The `'Z'` is a quoted literal, not an offset, so the time is local. I'm not changing that. I'm only making it visible. `FastDateFormat` is thread-safe and cached, so sharing one instance across calls is fine. The locale comes from `BixbyCompanion.getLocale()` and the viewport id from `BixbyCompanion.getViewportId()`. `getViewPortId` keeps its catch and still falls back to `"viewportId"`.

`getCanId` is where I have to think about behaviour. Today it throws `IllegalStateException` up front when `companionContext` is null. After that check, any exception or null CAN id leaves `canId` empty, which gives `"-<locale>"`. The CAN id is the client name, so I'll read it from `BixbyCompanion.getBixbyClientName()`, which goes through `callOrDefault` with a `""` default. A null result still leaves `canId` empty. I'm dropping the explicit initialization check and the try/catch because the accessor already handles a missing provider. I still need to confirm exactly what `callOrDefault` does with an exception or an uninitialized companion, and make the method comment say precisely that. The other option is to keep a companion-context check here, but that would tie this class back to a holder I'm trying to stop depending on.

For `getCanRevision`, using the passed context is the obvious fix. Once the global holder is no longer consulted, the "null holder" case disappears, and the doc comment should stop listing it. A null context still returns null. `ContentResolver.call` can still throw `IllegalArgumentException` when no provider is registered, and that keeps reaching the caller, as the comment says. The ACTIVATING/ENABLED gate stays as it is. The only difference is that it reads the bridge `OdtState` through `getState()` and `getRevisionId()`, so the other files that construct or parse that type need the same move.

Other parts have to change in step. `BixbyCompanion` needs the client-name and viewport getters. `BixbyCompanionContext` probably needs default providers so the repositories don't rely on the old holders either. Config classes such as the conversation-history one use the same helpers and need a look. Once nothing references `ActivityStarter`, `ContextProvider`, `NonNullFilter` or `qi.OdtState`, I should check whether they can go entirely.

Tests should pin down several things. The conversation id should match `tr-`, then the fixed pattern, then `-` and eight hex characters, checked against a known clock if possible. `getCanId` should return `"-<locale>"` when the client name is empty, and `"<id>-<locale>"` otherwise. `getCanRevision` should query the supplied context's resolver and return null for a null context, a null bundle, or any state other than ACTIVATING or ENABLED. It should return an empty string when the revisionId is missing. `getViewPortId` should return `"viewportId"` when the accessor throws.